The world map on the inventory screen is driven by static tables in the game config, but those tables carry names that have nothing to do with their content. `itemTable` actually holds the map's place boxes, `placeNames` holds their labels, and `npcTable` and `monsterTable` hold the connecting line segments. Anyone touching the map, or the item, NPC or monster logic, is misled about what these arrays are. Give the four tables names that say what they hold, so map code reads as map code. On-screen behaviour must stay exactly the same.

The inventory panel uses four config arrays for the map. When it sets up the current-location marker, it scans `itemTable` for the row whose column 2 equals `GameStage.instance.stageMap.mapId`. It turns columns 0 and 1 into a pixel position using `cellW`, `cellH + 10`, `fontWidth` and the marker size, and stops at the first match. `paintMap` repeats that marker lookup and also does more. It draws `npcTable` entries as horizontal lines: columns 0 and 1 are x positions and column 2 is the row. It draws `monsterTable` entries as vertical lines: column 0 is x and columns 1 and 2 are rows. It then walks `itemTable` again to fill and outline a box for each place, colour-coded by column 3. A place gets no box when column 3 is 4 or column 4 is -1. The label comes from `placeNames[i]`, centred in one colour when the type is 4 and drawn through `ArgUtil.drawLabel` otherwise.

So the arrays are plainly a node grid, a parallel list of names, and two lists of connector segments. Their current names suggest game entities that have nothing to do with any of this. The behaviour is fine; the problem is only readability, plus the risk that someone "fixes" item or monster code by editing these tables. The fix is to rename them to match their role: map nodes, their names, horizontal links and vertical links.

I considered going further, for example replacing the `int[][]` rows with a small node class with named fields, or pulling the column indices into constants. That would help readability more, but it changes the data layout and the static initialiser in the config class. It also touches every access in the panel and makes it harder to check that nothing moved. A pure rename keeps every index, literal and expression identical. It is enough to remove the misleading meaning, and richer structure can come later if wanted.

I must not change anything else in these expressions while renaming. The code mixes `cellW` with `fontWidth + 15` for the x step: in the label positions, and for the second x of each horizontal line. Whether those two values are always equal is unclear, but changing either is outside this task, so I keep both forms as they are. The guard that skips boxes for type 4 or a -1 flag, the colour constants, and the `break` after the first marker match also stay the same. The name array must stay parallel to the node array. Counting the initialiser entries, both have 27, and the rename does not change that.

On the config side, the four `public static final` declarations and their assignments in the static block get the new names. The data literals stay the same. These fields are public, so other classes may read them under the old names. I still need to search the whole project for `itemTable`, `placeNames`, `npcTable` and `monsterTable` and update every use, or the build will fail. Any code using the old names for real items, NPCs or monsters would be a warning sign worth looking at.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should then pin down the map's geometry. Given a known `mapId` such as 10, the marker coordinates worked out by the setup code and by `paintMap` should match those the current code produces. The count of filled boxes, horizontal lines and vertical lines drawn should also match the table lengths after the skip rule. A quick visual check of the map screen before and after should show no difference.